The snackbar helper that shows short and long messages on the counter screens does not work against the Material Components Snackbar API. It calls members named k, c and m, which the library does not expose under those names. As a result, the helper cannot be built against the real library. Anyone who needs a toast-style message, such as the counter screens, cannot get one. The wanted outcome is that both the short and the long snackbar compile against the standard Snackbar API. They should still show the custom transparent layout holding the message, with the same bottom padding as now.

Both helpers in SnackbarHelper create a Snackbar with an empty text. They inflate R.layout.custom_snackbar, put the message into textView2 and make the snackbar's own view transparent. They then cast that view to Snackbar.SnackbarLayout, set a bottom padding of 10 for the short variant and 15 for the long one, add the custom layout at index 0 and show it. The logic is fine. The problem is that it goes through Snackbar.k, the field c and the method m. Those names are unclear and do not match the public API of com.google.android.material.snackbar.Snackbar, which the rest of the app imports.

The fix is to map each call to its public counterpart. Snackbar.k(view, "", duration) becomes Snackbar.make. The field c becomes getView(), in both the background call and the cast. m() becomes show(). I keep the casts, padding values and insertion index as they are, so the look does not change. Wrapping the odd names in a shim would leave the same mismatch in place, so I prefer the real calls. The cast to SnackbarLayout holds because getView() returns the snackbar's layout, which is the same view the code treated as c.

Other files change alongside this one. CounterActivity moves from HostActivity to AppCompatActivity and from b_2 to AlertDialog. That activity still needs a look to confirm it calls these helpers with a valid context and view. A test, probably under Robolectric, should call showShortSnackbar and showLongSnackbar on an activity's root view. It should check that the snackbar is shown, that its first child contains textView2 with the given message, and that the bottom padding is 10 or 15.